The home recommendation helper does not build. Every request chain in it, including IM login, push token registration, the splash ad, user and visitor login, ingot rate, user coins, SVIP info and the LTV id, calls methods with unclear names like `Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and `z`. These do not exist on the RxJava types being used. I want the chains to use the standard RxJava operators so the class compiles again. Each request should keep its current behaviour: the same threading, the same lifecycle binding and the same result handling. This matters because the app's home screen start-up depends on these calls.

Right now each request in `HomeRecommHelper` follows the same pattern. An API call such as `HomeRequestApi.getLtvId` or `PayRequestApi.getIngotRate` returns an observable. Some chains first call `z(new HttpModelConverter<>())`. Most then call `Illllllllllllllllll(RxSchedulerUtils.ioToMain())`, then `Wwwwwwwwwwwwwwwwwwwwwwwwwwww(RxTimingUtils.autoDispose(...))`, and finally a longer `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(...)` that receives the consumer. None of these names are operators on an RxJava `Observable`, so the file cannot compile. The arguments still say clearly what each call is meant to do.

I can work out the mapping from the argument types and their positions. `RxSchedulerUtils.ioToMain()` is a scheduler transformer, so the call that takes it must be `compose`. `RxTimingUtils.autoDispose(owner)` is a converter, which only fits `as`. The visitor login chain already ends in a real `.subscribe(RxClickUtils.emptyObserver())` right after the 28-character `W` call, and that confirms the shorter name is `as`. The longer name takes consumers, including the two-argument form in `loginIm` with `RxClickUtils.errorConsumer()`, so it is `subscribe`. `z` takes a `HttpModelConverter` function and sits before the scheduler step, so it is `map`. The sibling helpers use the same scheme: `LiveTypeDialog`, `TestListDialog`, `HomeHelper` and `RecommendBannerHandle` each get `compose`/`as`, and `HomeHelper` also gets `map`. `RoomIMRepository` gets `ObservableSource`, `NonNull` and `zip` restored. This fits a single project-wide renaming pass.

I considered rewriting the chains into a shared helper that applies the scheduler and lifecycle binding together, since every method repeats the same two steps. I decided not to. That would change structure while the immediate problem is only that the names are wrong. A one-to-one rename keeps the order of operators exactly as written, which matters for behaviour: `map` runs before `compose(ioToMain())`, so the conversion stays on the upstream thread as it does now.

I need to keep several details unchanged. `loginIm` has no scheduler step at all, only `as` and `subscribe`, and I will not add one. `loadIngotRate`, `loginIm` and the SVIP call bind to `getActivity()`, while the others bind to `getLifecycleOwner()`, and each keeps its own owner. The SVIP lambda dereferences `model` without a null check, unlike the push token lambda. I am leaving that as it is because this work is only about the names. The comments about swallowed errors and the `dataSuccess` check before `getData` describe logic I am not touching.

Other files also need the same treatment. The `others` side shows several files with the same problem, and more are likely to be affected. I should search the project for the unclear names, including the `Wwww` import and `Observable.X3`, so the build does not fail elsewhere. I also need to confirm the signatures: that `RxTimingUtils.autoDispose` really returns a converter suitable for `as`, and that `HttpModelConverter` implements `Function`. Both seem likely but still need a look.

For verification, the main check is that the module compiles. After that, a test should pin down that each request subscribes and delivers its result to the existing consumer, on the main thread wherever `ioToMain()` is applied. It should also check that disposing the bound lifecycle owner cancels an in-flight request. In `loadIngotRate` and `loadUserCoin` it should check that the converter has run before the consumer sees the `HttpModel`. One more test could confirm that the visitor login still tolerates errors through `emptyObserver`.